The VIP top-bar item no longer builds against the reworked top-bar base class and the VIP presenter and provider APIs. Focus and click callbacks, the host bar reference, the resource-provider accessor and the sport-VIP check have all changed shape. The item needs to follow those APIs while keeping its logging, its countdown pingback and its "sport_vip"/"top" block choice exactly as they are.

VipItemTopBar overrides onFocusChange2 and onClick2 and gets its provider through vipManager.getResourceProvider(). It passes topBar to isCountdownAvailable and reads vipManager.isSportVip as a property. The providers now expose isSportVip(), getInterPosiCode(), getStrategyCode() and getCoverCode() as functions instead of properties. The presenter probably follows, so isSportVip becomes a call and resourceProvider becomes a property. The base class probably now names its hooks onChildFocusChange and onChildClick and holds the bar in mTopBar. I still need to check those names in the base class. I'll rename the overrides rather than add bridging methods or keep the old names alive, because stale overrides would stop being called or stop compiling.

The behaviour must not move. The focus and click handlers only log. The countdown pingback still fires only when from.isMarketingDataChanged is true and isCountdownAvailable returns true for the host context and bar. For sport VIP, isCountdownAvailable always returns false, so that path stays silent there. getBlock() still returns "sport_vip" or "top". A test should check that sport and normal presenters give those two block values. It should also check that the countdown pingback is sent only on a marketing-data change with an available countdown.